The additional work order list adapter keeps its selection listener in a static field, so every instance shares one listener and each new adapter silently redirects clicks from older ones to the latest listener. Each adapter should report row selections only to the listener it was given.

In AdditionalWorkOrderListAdapter the additionalWorkOrderSelectListener field is static, and the constructor probably assigns it. Any second adapter therefore overwrites the listener for the first, and a click in an earlier list goes to whichever screen built an adapter last. The static field is there because ViewHolder is a static nested class and its onClick cannot reach an instance field. So I make the field an instance field and make ViewHolder an inner class, which lets onClick use the enclosing adapter's listener. Passing the listener into each ViewHolder would also work, but making it an inner class is the smaller change and matches how the sibling adapters are being fixed.

I still need to check the constructor and make sure it assigns through this, not through the class name. Any code that sets the listener statically would also break and needs a look. ServiceHistoryAdapter and AdditionalWorkAdapter have the same pattern and get the same treatment. A test should build two adapters with different listeners and confirm that a row click on the first reaches only the first listener.